The toast helper in com.zenvetia.core.utils is still called through the awkward name ToastUtils2. Callers across the app, including the payment flow, should use its clearer name, ToastHelper, so that code reads consistently. The messages shown to users must not change: "WeChat not installed", "Alipay not installed" and "payment amount cannot be 0".

In PayHandler, the pre-payment checks call ToastUtils2.showToast with the activity and a fixed Chinese message, then return. This happens when the chosen payMethodCode ("FM_WEIXIN" or "FM_ALIPAY") reports as unavailable, and when payAmountInput is empty or parses to a value at or below zero. The toast utility is getting a clearer name across the project, so every import and call site has to follow it. That covers Kotlin and Java callers, activities, fragments, services and popups. Any reference left behind fails to compile.

I'm only changing the import and the class qualifier. Arguments, message text, the order of checks and the early returns all stay as they are. One caller passes a string resource id rather than a string, so ToastHelper probably needs the same showToast overloads that ToastUtils2 has. I still need to check that. A test should confirm that each guard still shows its exact message and returns before any payment request is built.